The meter reading jobs test is cluttered with explicit casts to JSONObject every time it copies a fixture record or a meter unit with clone(). The casts add noise to the test setup and get flagged as redundant by the compiler and IDE inspections. The copies already come back as JSONObject, so the casts do nothing. I'd like the test setup to read cleanly without those casts, and without any change to what the tests build or check, so the fixtures stay easy to read and the warnings go away.

Several tests in MeterReadingJobsTest build extra fixture rows by taking an existing record from the fake server's tables and copying it. They look a record up with record(server.table(...), key, value), call clone() on it, cast the result to JSONObject, then overwrite a few fields with putAll or put and add the copy back to the table. The same pattern shows up for meters (m1, m2), readings (r1, r2) and meter units (c200), and once directly on a local JSONObject named unit.

Every one of these calls carries a (JSONObject) cast in front of clone(). The cast only matters if clone() is declared to return Object. In the fastjson version the project builds against, JSONObject's clone() probably has JSONObject as its covariant return type, and record(...) probably returns JSONObject too. If both hold, the casts are redundant and only produce warnings. I still need to check both signatures, because if either one returns Object, dropping the cast breaks compilation.

The fix is to remove the cast at each of these call sites and leave everything else alone. I could wrap the copying in a small helper, something like a copy-and-override method, since the clone-then-putAll pattern repeats. But that changes the structure of the tests rather than just tidying them, and the task is only about the redundant casts. It is enough to keep each call as record(...).clone() or unit.clone() assigned straight to a JSONObject variable. Touching nothing else keeps the change easy to review. I will sweep the file for any other (JSONObject) ... clone() sites beyond the ones I already know about, so none are missed.

There is one thing to watch. clone() on JSONObject is probably a shallow copy, so nested structures are shared between the original and the copy. That behaviour does not depend on the cast, and removing the cast does not change it. The tests here only put top-level scalar fields such as id, unitid, name, code, meterId, meterName, month and value, so sharing nested data is not a concern for them. The order of insertion stays the same as well: one test still adds yearBefore at index 0 of readings, and the loop in abnormalReadingsComeTenMetersAPage still adds eleven copies of r2 with ids rx1 through rx11.

Nothing outside this test file needs to change. The test helpers and the fixture data stay as they are, because the variable types are still JSONObject and every later call on the copies (putAll, put) resolves the same way.

For verification, the whole test class should compile with no new errors and fewer redundant-cast warnings. Each affected test should pass exactly as before, including readingListShowsTheMetersOfTheChosenUnit, readingOfAMonthStartsFromTheOneBeforeIt_andGetsItsUsageYearOnYearAndAbnormal, abnormalReadingsComeTenMetersAPage, readingBelowTheLastAsksFirst_andAMeterNeverReadAsksForItsLastValue and the two meter-unit tests. No test assertions change, so the existing suite already covers this. A passing run shows that the cast removal has no effect on behaviour.